The purchase listener still reports purchases to the retry worker under an older method name. The consume callback reports the same purchase through the worker's purchase-history call. The listener should use that same reporting call so both paths agree, and so it compiles if the old name is gone.

In the listener's response handling, each purchase is reported through PurchaseRetryWork.sendPurchaseRecord. There are two call sites. One sits inside the time-window branch, and the other runs for purchases that do not enter the block enclosing that branch, which ends with continue. Both pass the same arguments: the worker, purchase.a(), purchase.c(), the purchase time and token, the first entry of purchase.b(), and billingResult.a. Each call is followed by a one-second sleep. The new consume callback, PurchaseCallback, calls PurchaseRetryWork.sendPurchaseHistory with the same argument list. So the worker's reporting entry point is probably now named sendPurchaseHistory, and the listener is the remaining caller of the old name.

The fix is to point both call sites at sendPurchaseHistory. The arguments, the order of the calls and the sleeps stay exactly as they are. I will not add a forwarding alias under the old name, because two names for one report invite drift. I still need to check PurchaseRetryWork and any other callers for leftover uses of sendPurchaseRecord. A test should check that both branches send one report with the same fields as before, including the billing result code.